Several identifiers are hard to read. The update prompt's texts sit in an object named `S`. Its confirm label is called `window`, even though it holds the "update.open" text. Other spots have similarly opaque names. Rename them so each name says what it holds, without changing any behaviour.

The app-update dialog in `AppUpdatePrompt` reads its labels from `S.window`, `S.notNow` and `S.updateAvailable`. These are composable getters backed by the keys "update.open", "update.later" and "update.title". The single-letter object name and `window` say nothing about the dialog, so I am renaming the object to `UpdatePromptText` and `window` to `open`, which matches its key. Every button still writes the release id to "dismissed" and clears `release`, and confirm still calls `external` with the url, so the behaviour stays the same.

Every reference to `S` has to move with the object. That probably includes only this prompt, but I'll search the project to be sure nothing else breaks at compile time. Related clean-ups elsewhere: `CoverRegionEditorLambda14/15` become `CoverRegionSaveButton` and `CoverRegionCancelButton`, `sequence` becomes `title`, and a one-use `s` variable is inlined. A test should check that the dialog still shows the three translated texts and stores the id on each close path.